Typing a label on the extra-input setup screen can go wrong when the keyboard hands over styled text, such as an underlined composing word, that contains a character the field rejects. The field should quietly drop the rejected character and keep the rest, so "c;r" becomes "cr", instead of failing. Separately, labels read back from the instrument for the extra+, extra−, wait and 4x4 inputs show up in capitals. They should appear in lowercase, the same way a user types them, so the screen looks the same whether a label was just typed or loaded from the instrument.

The input filter at the top of the fragment builds a filtered StringBuilder `sb` that leaves out the special characters. When the source is Spanned, it wraps `sb` in a new SpannableString and calls TextUtils.copySpansFrom over the range `_start` to `_end` of the source. Once a character has been dropped, `sb` is shorter than that range. So spans from the source that reach its end get copied to offsets past the end of `sp`. That is the cause: an underline covering all of "c;r" would be placed across three characters on a two-character string. Spanned text is the normal case for a soft keyboard's composing text, so this is the path typed input takes.

The smallest fix that keeps the existing structure is to copy only as many source characters as survive, from `_start` to `_start + sb.length()`. Every copied span then lies inside `sp`. Span positions after a removed character will be off by the number of dropped characters, which is only approximate. The alternative is to walk the source and remap each span around every dropped character. That would be more precise, but it is a lot of code for formatting on a short label. What matters is that the filtered text is correct and that the formatting kept stays inside the new string. The plain-text branch, which returns `sb` directly, stays as it is.

For the labels, the message handler writes `_messageValue` straight into inputExPos, inputExNeg, inputWait and input4x4 when the VXPL, VXNL, VXWL and VX4L replies arrive. These come in as capitals. I will lowercase the value at the point where it is set, in both the doorOpenCompatible branch and the other branch. The other branch handles at least VXPL and VXNL the same way. I still need to read the rest of that branch to check whether it also sets the wait and 4x4 labels and, if so, lowercase those too. I am converting for display only. The label that goes back to the instrument still has to come out uppercase and padded, as in "SXPLCAR     ". I need to confirm that the send path does that uppercasing itself and does not rely on the field already holding capitals.

Other things this touches: any code or test that finds a label row by its uppercase text. The setup tests that look up "HORN" and "LIGHTS" need to look up "horn" and "lights" instead. The D/N switch-disable checks compare the raw `_messageValue` from the VX?D replies, not the label, so lowercasing the label does not affect them.

A test should pin down both behaviours. It should clear the label field and append a SpannableString "c;r" with an UnderlineSpan over its whole length. It should then assert that the field reads "cr" and that nothing throws. It should also check that labels loaded from the instrument can be found in lowercase, that they stay editable, and that editing one to "car" and pressing done still sends "SXPLCAR     ".